The PayU provider entry in the payment provider list is still commented out, so PayU methods never reach checkout. Enabling it needs the two PayU module builders to compile against the factories' current parameters and the current PayPal vault entry point. The first module builder should also be callable directly from the provider component, without widening its visibility beyond the module.

Today createFirstModule and createSecondModule build PayuVitalFactory and PayuPaymentFactory with named arguments payuPaymentRepository and payuVaultProvider, filling the vault slot from payPalVaultComponents(commonContainer). The payment method path now uses payuPblRepository and payuViewResultProvider: PayuPaymentMethod takes those names and passes them into PayuPblTeaserPayment. So these named arguments are probably stale and would not compile once buildComponent is wired into the provider list. I plan to rename both call sites to match and take the vault result from PayPalVaultFactory.create(commonContainer) rather than the old top-level function.

I keep the documented contract: each call gets its own createPayuPaymentRepository(paymentApi) and its own vault result, and nothing is shared between the two modules. The provider component will import createFirstModule directly instead of going through PaymentComponents, so I mark it internal to keep it inside the module. createSecondModule stays public because its callers still need a look. Tests should check that both builders construct, that each call returns distinct repository and vault instances, and that buildComponent now returns a provider from the list.